Publishing a post to the friend circle from CirclePublishActivity bypasses the generated JmRelationshipFriendlifeApi client. It builds the POST to /jmRelationshipFriendlife/insert by hand through ApiInvoker, because the client has no insert operation. This leaves a hard-coded path and a hand-picked response type in an activity, and the call does not match how the rest of the app talks to the backend. The client should offer the insert operation, and the activity should publish through it. The request body and the success and error handling must stay the same.

Right now publish() fills a JmRelationshipFriendlife with userId, content and, when files were uploaded, picUrls joined with commas. It then calls ApiInvoker.getInstance().invokeAPI directly, passing Request.Method.POST, the literal "/jmRelationshipFriendlife/insert", an empty LinkedHashMap of query params, the body, and ResponseBeanJmRelationshipFriendlife.class. The Javadoc says this was done only because the generated API lacks the method. That is the whole cause: a gap in the client pushed transport details into the UI.

I'll add insertUsingPOST(jmRelationshipFriendlife, responseListener, errorListener) to JmRelationshipFriendlifeApi. It follows the same pattern as findSelfPageUsingPOST: an empty query map, with the path and response class the activity already uses. The activity then just calls new JmRelationshipFriendlifeApi().insertUsingPOST(friendlife, listener, errorListener). The listener bodies stay as they are. I could instead keep the direct invoker call and move the path into a constant, but that keeps the one-off workaround. Putting it in the API class keeps every endpoint in one place. The activity's Request, LinkedHashMap and ApiInvoker imports then become unused and should go, and the comment should lose the workaround note.

Behaviour has to stay byte-for-byte the same: the same method, path and body, with no query params. The edge case is a post with no pictures, where picUrls stays unset. A Robolectric job test against the fake backend should publish a text-only post and one with pictures. It should then check that the stored friendlife record has the right content and userId, and that the comma-joined picUrls point at the uploaded files.